Two event classes under BankOrWalletEvent break in ordinary use. Hashing the error-carrying event always throws, so it cannot be placed in sets or map keys. Constructing OnNavigate with a caller-supplied argument list throws unless the empty-list flag is set. Both should work normally: a stable hash code, and navigation arguments that are passed through.

Today the error event's hashCode is just `throw null`, so any hashing of it fails with a NullPointerException. Its equals compares null with null, so the error component is effectively always null and every instance counts as equal. A constant hash of 0 is consistent with that equals and costs nothing. Computing a hash from some field would mean nothing here, because none contributes to equality.

The OnNavigate constructor that takes a mask picks EmptyList.INSTANCE when mask bit 2 is set and otherwise picks null, ignoring the list parameter entirely. The checkNotNullParameter call then throws, so this constructor only works with bit 2 set. I'll have the unset case use the passed list and keep the non-null check, which now does real work by rejecting a null list. The screen-clearing behaviour of bit 1 stays as it is. Tests should cover these cases:
- hashCode returns without throwing and two instances hash equally.
- OnNavigate built with bit 2 unset keeps the given arguments.
- With bit 2 set, the arguments are still empty.
- Passing null with bit 2 unset still throws.